The request layer in RequestManager refers to Retrofit and RxJava through short, unclear names (a field typed `s`, builder calls like `a(...)` and `c()`, a request parameter typed `ab`, a return type `b.a.i.e_2`). Nobody can tell what is being configured or returned, and the code probably won't build against the Retrofit and RxJava 2 libraries the project depends on. I want the request manager and its neighbours in the network core to speak the libraries' real API. Callers should pass an RxJava `Observable` and get back a `DisposableObserver` they can dispose. Behaviour should stay the same.

Right now RequestManager holds a retrofit instance of type `s`. It builds it in initRetrofit through a nested `s.a_2` builder with four unlabeled `a(...)` calls: the base URL, something wrapping createGson(), an argument-less factory, and the shared OkHttp client. It finishes with `c()`. Services are created with `retrofit.a(service)` and cached in serviceCache. The two public entry points, requestWithCallback and requestWithListener, take an `ab` and return `b.a.i.e_2<T>`. From the arguments I can infer the roles: base URL, Gson converter factory, RxJava 2 call adapter factory, client, build, create. Readers and the compiler shouldn't have to infer that, though, and these names probably don't resolve against the published retrofit2 and io.reactivex packages.

I'll use the real names directly: `Retrofit`, `Retrofit.Builder` with baseUrl, addConverterFactory(GsonConverterFactory.create(createGson())), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build, and `retrofit.create(service)`. I could put a thin wrapper of our own over Retrofit. That would only add another layer of indirection for no gain, since everything here is plain library use. I'm keeping the builder call sequence as it is, so nothing about configuration order changes. The getCached/serviceCache logic and the null guard, which throws NullPointerException, also stay untouched.

The request parameter becomes a raw `Observable`, matching what ItemObservable and RequestObservable store. Those two classes have to change together with this one: their constructors take `Observable`, they apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) per call, and execute returns `DisposableObserver<T>`. RxBus uses the same RxJava types, so it moves too. Every caller that stores the returned observer needs a look to confirm its declared type matches `DisposableObserver`. Keeping the type raw means unchecked warnings, but it keeps today's flexibility about what each request emits.

A test should check several things. First, getting the same service interface twice returns the cached instance. Second, a service method declared to return an Observable works, which proves the RxJava 2 adapter and the Gson converter are both registered. Third, passing null to requestWithCallback or requestWithListener still throws NullPointerException. Fourth, the returned observer can be disposed, and it receives its callback on the main thread.